The layout tasks in NotifyFragmentNew store computed item heights in fields with misleading names such as itemSpacing, itemSize, itemHeight and pendingIndex, and the comments call these values "spacing". The names should state which recycler's item height each field holds, so the sizing code reads correctly.

Right now NotifyGridLayoutTask takes the width of emojiRecycler and stores half of it in fragment.itemSpacing. It then passes width and that value to iconAdapter.setItemSize, so the value is the icon item's height, not a spacing. The class comment and the inline comment repeat the wrong word. The sibling runnables have the same problem. NotifyLayoutTask stores its half-width height in pendingIndex. NotifyCardLayoutTask uses itemSize for the wallpaper height (width × 1.732). NotifyGridLayoutTaskTwo uses itemHeight for the apps height and keeps its width in a local called dpToPx.

The fix is a rename only. The fields become emojiItemHeight, iconItemHeight, wallpaperItemHeight and appItemHeight, each named for its adapter. I also fix the comments and rename the dpToPx local to width. I'm not merging the fields into one shared height, because each recycler keeps its own value. Nothing computed changes: the factors of 0.5 and 1.732, the 6 dp gap and the setItemSize arguments all stay the same. The other places in NotifyFragmentNew that read the old field names probably need updating too, and I still have to check them. A test only needs to pin that each adapter still gets the same width and height as before.